The post-dispatch popup helper refers to a tooltip field, `messagePresetTooltip`, that the fragment does not expose. The fragment's field is the private `presetTooltip`. The helper also converts dp through the fragment's own `getDp`. It should use the fragment's real tooltip field and the shared dp conversion so the screen compiles and behaves consistently.

Today `showPopupAfterDelay` waits 500 ms and lazily creates the tooltip through `createMessagePresetTooltip`, storing it in `messagePresetTooltip`. It then anchors the tooltip to `binding.send`, offset 5 dp sideways and 11 dp up, with TOP|END gravity. `PostDispatchFragment` actually declares `presetTooltip`, and that field is private, so the extension function cannot reach it. I'll point the helper at `presetTooltip` and make the field internal. `DismissWindowLambda` also uses the tooltip, so it has to switch to the same field, or it will not compile.

For dp math, other callers are moving to the `app.keyboard.dpToPx` context extension through `requireContext()`, so I'll do the same here rather than keep `getDp`. `requireContext()` throws if the fragment is detached after the delay. That is probably acceptable, but it deserves a look. A test should check that the tooltip is created once and reused on later calls, and that it is shown with the 5 dp / −11 dp offsets and TOP|END gravity.